The tab strip classes name their listener fields with meaningless numeric suffixes (listener2 in TabStrip2, listener3 in ColoredTabStrip). That makes the selection code hard to read and easy to mix up. The fields should have descriptive names that say what role each listener plays.

In TabStrip2 the public field listener2 holds the TabSelectionListener passed to the constructor. When a tab becomes selected, the code casts tabLayout to TabStrip and marks the child selected. It then null-checks listener2 and casts it to IconTabBinder. The name tells a reader nothing; it looks like a copy counter. I'm renaming it to selectionListener, which matches its type, and updating the constructor assignment, the null check and the cast. ColoredTabStrip has the same problem with listener3, which becomes tabListener, and its comment about the required casts needs updating to the new name too.

This is a pure rename and the behaviour stays the same. The unchecked cast to IconTabBinder still throws if a different listener type is passed, and I'm not changing that here. Because the field is public, other code in the project may reference listener2 directly, so I need to search for it before renaming. Compilation is the main check. Any existing selection test should still pass unchanged.